Calls to the AiosUtils helper in UserGuidesActivity, and in the toolbar, grid-indent and popup code across the app, use single-letter method names such as h, s, g, j, o, p and c. Readers can't tell what each condition checks without looking inside the helper. The methods should have descriptive names so that version-dependent UI branches read clearly. Behaviour must not change.

In UserGuidesActivity, setupToolbar gives mHeader a solid ColorDrawable background only when AiosUtils.h(this) is false. setupGridIndent installs a GridIndentListener on the grid container under the same condition. The Javadoc on both methods repeats "AiosUtils.h(this)", so the comments are as opaque as the code. From how it is used elsewhere, h appears to mean that the ROM is version 15 or above. In the popup code it picks the ROM-15 corner radius path, and in TalraLinUtils the ROM13 versus ROM15 colour constants are tied to s. So I plan to rename h to isRom15OrAbove on AiosUtils and update every caller. I'll rename the other helpers while I'm at it: s becomes isRomBelow15, g becomes isLargeFontSize, j becomes isGlassEffectSupported, o becomes isRtl, p becomes isVos7OrAbove, and c becomes getDeviceRomVersion.

I'm choosing a straight rename over wrapping the old names, because wrappers would leave two vocabularies in use. The conditions, including the negations, must stay exactly as they are. The Javadoc in this file and in CustomLinearView needs the new name as well. Any caller I miss will simply fail to compile, so the compiler catches it. There's nothing new to test. At most, a check that the toolbar background and the grid indent are still set only on pre-15 ROMs.